AppManager currently doubles as the Application subclass, which ties app-wide helpers to the process entry point and keeps the user id as an integer. It should become a plain singleton that hands out the application context and a string user id. Network failures should also report something useful even when an exception has no message.

Right now AppManager extends Application, stores itself in onCreate, and reads the user id from an integer resource. Because of that, FollowPresenter calls getString on it directly and ToastUtil passes it as a Context. I am turning AppManager into an eagerly created singleton with no Android lifecycle of its own. It returns the application context through getContext, which probably delegates to a separate Application class, and getUserId now returns the string resource. I prefer this to keeping the Application subclass because it keeps startup concerns out of the helper. Every place that used AppManager as a Context has to go through getContext instead. In get, that means the api_url lookup. Callers that wrapped the id in String.valueOf can now pass it straight through.

In the same method, the error path built the text from "网络错误：" plus e.getMessage(). That reads "null" whenever an exception carries no message. String.valueOf(e) always includes the exception type, which is more informative. I am also folding the code == 0 branch into one main.post call with a conditional. The callback still runs on the main looper, and it still reads msg only when code is non-zero. A test should check that onSuccess gets the parsed data for code 0, and that a failed request reports -1 with the exception's text, including for exceptions that have no message.